The helper in the toast package that builds the app's short toasts is named DialogFactory. It makes no dialogs, so the name misleads anyone looking for real dialog code, which lives elsewhere in the dialogs package. Rename it to describe what it does. Toast behaviour must stay exactly as it is.

The class has a single static method, createToast(Context, String), which returns Toast.makeText with LENGTH_SHORT and leaves showing it to the caller. Its name, DialogFactory, suggests it belongs with AppDialog and DialogAction, which is confusing. I'm renaming it to ToastFactory, since the file sits in the toast package and its doc comment already says it makes the app's toasts. I'm keeping the method name createToast so every call site only changes its class reference. Wrapping or deprecating the old name would leave the misleading one around for no benefit, because all callers are in this app.

In this activity the import changes, along with three call sites: the website-unavailable click handler and the two methods that cancel any previous toast before showing a new one. The same edit is needed in AlarmUtils.showError, BaseActivity, WebViewActivity and AlarmSettingsActivity. The source file itself probably needs renaming to match the public class. A clean build is the main check, and it should show that no reference to the old name remains. Toasts should still appear with the short duration.